The edit-visit screen no longer compiles. Its anonymous location callback still overrides the old success and failure methods. The LocationHelper.LocationCallback interface has renamed those methods. The screen needs to build again, keep filling in the visit address on a fix, and keep showing the tap-to-retry hint when a fix fails.

In EditVisitPage, locationClient.start receives an anonymous LocationHelper.LocationCallback. It overrides onLocationSuccess, which writes the address string into tv_visit_location_address. It also overrides onLocationFailed, which clears that text and sets the location_failed_click_retry hint. The interface now declares onLocation and onLocationError with the same parameter lists, so the old overrides no longer match anything and the class fails to compile. I could add adapter methods or default forwarders on the interface to keep the old names. That would leave two vocabularies around a single callback, so I'm renaming the overrides and leaving their bodies alone.

Other implementers of LocationCallback probably need the same rename. I still need to look at the other sign and visit screens. A test, or at least a manual check, should confirm two things. A successful fix fills in the address. A failed one clears the text, shows the retry hint, and tapping the row starts the request again.